This block widget renderer file won't compile cleanly: its imports for KoinComponent, Koin, Lazy, LazyKt and Reflection point at packages that don't match the real Kotlin and Koin libraries. They should resolve to the same classes the other converters and the notification badge use, so the module builds.

Right now the file imports KoinComponent from component, Koin from di, Lazy and LazyKt from lang, and Reflection from util.core. Its kotlin.LazyThreadSafetyMode import already comes from the real kotlin package. So the file mixes real and unclear package names. The sibling classes, such as CodeNodeConverter, ListNodeConverter and NotificationBadge, are moving to org.koin.core.component.KoinComponent, org.koin.core.Koin, kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Reflection. This file has to point at the same types, or its KoinComponent implementation and lazy lookups won't line up with theirs.

I'll fix only the import lines. The class body probably already uses the short names Lazy, LazyKt, Koin and Reflection, so the body needs no edits. Still, I need to check that a getKoin override, if there is one, returns org.koin.core.Koin. I also need to check that any lazy lookup goes through calls the real Koin API has. The app.*, span.* and com.zentelor imports stay as they are. A compile of the module is the main check. After that, a test should confirm the renderer's dependency resolves lazily from the Koin root scope.